PracticeCompleteActivity, the page shown after a practice session, still overrides the old base-activity hooks and calls old video player method names. It should follow the hooks the current NewBaseActivity offers and the player's current methods. Pressing back also behaves differently from the bottom button, because it goes through exitPage. Both should simply close the page, so the result screen leaves the same way from either control.

Today the activity reads its extras (practice count, right answers, seconds) in readIntentExtras, builds its views in initViews, and handles back through onBackAction, which calls exitPage. The bottom button calls finish directly, so the two exits differ. In onWindowFocusChanged the video resumes through videoPlayer.resume() and pauses through pausePlayer(). The other NewBaseActivity screens, such as WebViewActivity and CommonCompleteActivity, override initView; CommonCompleteActivity also overrides onPreCreate, and WebViewActivity the standard onBackPressed. So this class probably still targets hook names the base no longer calls, and I need to move it onto those. I'll read the extras in onPreCreate so they are set before initView runs, and I'll rename initViews to initView.

For back I override onBackPressed and call finish(), matching the button, instead of keeping exitPage alive. On the player side I switch to resumePlay and pauseIfPlaying. The second name suggests it ignores a focus loss that happens while nothing is playing, but I still need to check MyJZVideoPlayer to confirm that. A test should pin down three things. The extras must show up in the views. Back must finish the activity just as the button does. Losing window focus, for example to a dialog, must pause the video, and getting focus back must resume it.